When T24Patch.mergeJars is given a lib folder as its target, it does not do what tPatch does. It should treat the folder the way tPatch does: each class from the patch jar goes into whichever jar in the folder already holds it. Classes the patch does not touch, and jars it does not touch, must stay as they were.

Today mergeJars(target, patchDir, oldVersion, newVersion) logs the source and destination and then runs its merge logic with status starting at UNKNOWN. That logic is written for a single jar as the destination. A folder is not a jar, so merging into one makes no sense. The class already has patchT24Lib, which is probably what tPatch uses to spread patch classes across the jars of a lib folder. My plan is to check target.isDirectory() right at the start and, when it is true, return patchT24Lib(target, patchDir, oldVersion, newVersion). I want to reuse that method rather than add a loop over the folder's jars inside mergeJars, so that the folder case behaves exactly like tPatch. I still need to confirm that patchT24Lib accepts a patch jar file as its second argument and returns a Status.

The test will build a lib folder with two jars. a.jar holds x/A.class and x/B.class, and other.jar holds x/D.class. The patch jar holds a new x/B.class. The test should check four things: the status is OK, B is replaced inside a.jar, A is left unchanged in a.jar, and D is left unchanged in other.jar. That shows the patch class went to the jar that held it and nothing else was disturbed. I will also add T24Patch to the test's imports and mention this case in the class comment.